Many Robolectric UI tests sleep for 501 ms of real wall-clock time before each click, because clicks are debounced for half a second across the app. This makes the suite slow, and the same pattern is copied into every test. Tests need one shared way to click a view that gets past the debounce reliably.

In the login test, the helper fills in the login and password, idles the main looper, sleeps 501 ms, and then calls performClick on loginActionButton. The sleep is there because the app-wide click debounce uses wall-clock time, so a click made too soon after an earlier one is ignored. The same sleep-then-click pattern appears in many other test classes: the result fragment, confirm, help, contact-centre and rate-app sheets. Some of them sleep inside a setup helper, far from the click that needs it, and the rate dialog sleeps twice.

I want one static tap(View) helper in services.SignedInApp, and every call site will use it instead of its own sleep and performClick. I still need to check how the debounce keeps its last-click time. That decides whether the helper waits or resets that timestamp. Tests must still fire exactly one click. Clicks that should really be debounced, such as the remember-me checkbox that is clicked directly, stay as they are. The existing assertions on toasts, finishing and started intents show whether each tap actually went through.